Resource-id lookups are scattered across several differently named helper classes in different packages (resources.ResourceIds, resource.ResourceIds, r6.ResourceIds). The crash log list viewer should use the same single shared resource lookup helper as the other activities. That keeps name-based layout lookups consistent and maintainable.

CrashLogListViewerActivity currently imports resources.ResourceIds. It calls getLayoutId with the activity and the name "row_crash_log_viewer_file" to get the row layout for CrashLogAdapter. The sibling activities each import a ResourceIds from a different package: CrashLogViewerActivity uses resource, LogViewerActivity and BMCActivity use r6, and BMCWebActivity uses resource. The whole set of callers is moving to one resource.ResourceUtil object. It resolves ids through Resources.getIdentifier in the app's own package and returns 0 for a missing name. Here I only need to swap the import and the one getLayoutId call. ResourceUtil offers getLayoutId with the same signature, so the call shape stays as it is.

I keep getLayoutId rather than one of its aliases, getLayout or getLayoutR, so this file matches CrashLogViewerActivity. The other ResourceIds usages across the project still need a look, so none keeps a stale import once the old classes go. A simple test should confirm that the row layout resolves to a nonzero id and that the list adapter inflates rows.